Code that looks up resource ids by name calls the shared ResourceUtil helper in two different ways: getViewId here, getId elsewhere, plus from() versus getInstance(). The permission explanation view and dialog should use the same single lookup form as the rest of the code, so everything builds and behaves the same way.

In fillViews, PermissionDocsView finds tv_permission_title and tv_permission_docs through ResourceUtil.getInstance(activity).getViewId, then sets the title and docs text on them. WenjuanPopupDialog already resolves its view ids with getId, but obtains the helper through ResourceUtil.from instead of getInstance. So two names exist for the same id lookup, and two for getting the helper. I want one of each: getInstance and getId. Keeping getViewId as an alias would leave the drift in place, so I am moving every caller to getId.

I need to confirm that getId resolves names of the "id" resource type, exactly as getViewId did. If it does not, findViewById returns null and setText throws. The same change applies to the three lookups in PermissionManager's dialog binding and to the from() calls in WenjuanPopupDialog. Any remaining getViewId or from() callers in other files probably need the same update, and I still have to search for them. A test should inflate the permission docs view and check that the title and docs text land on the right TextViews.